The auto-saving region cache still speaks the old region-file vocabulary. Region files now hold many chunks each, and their methods have been renamed for what they do: hashing a region from chunk or region coordinates, loading or creating a chunk's data, attempting an unload, saving a region. This cache needs to follow those names so it builds again. It must also keep its behaviour: chunk-coordinate and region-coordinate lookups land on the same cached entries as before, a loaded chunk's data exists once its region arrives, and the periodic sweep drops only regions that are fully saved.

AutoSaveRegionCache is a thin layer over RegionFile. It has four kinds of call site. The periodic sweep asks each entry for its SaveState and drops only SAVED ones. getOrCreateRegion and getRegionAsync key the map with chunkIndexOf on what are really chunk coordinates. getRegion keys it with indexOf on region coordinates. getOrCreateRegion and loadChunkRegion call init on a freshly obtained region. Those RegionFile names are gone, so each call site has to move to the new one that matches its meaning, not just its spelling.

The hashing is the part that can go wrong quietly. The chunk-coordinate paths must use regionHashOf, which probably folds chunk coordinates down to their region the same way RegionHooks.loadRegionFileAsync shifts by 5. The region-coordinate path in getRegion must use regionHash. If I swap them, lookups would not find the entries that the loads put in. I need to confirm that both produce the same key that region.hash holds, because regions.put uses that field. The base class's isRegionLoaded now goes through chunkRegionHash, and it has to agree too. The comment in getRegion still names indexOf, so it needs a look.

init becomes loadOrCreateChunk, and the flag stays false at both call sites. The name now says plainly that it loads the stored chunk from the region or creates a new one. ChunkHandler depends on that when it reads the chunk's blocks. In the sweep I call tryUnload where getState was called. My reading is that it tries to release the region's loaded chunks and reports the state that results, but that needs checking against RegionFile. The switch still keeps every state other than SAVED in the map, so a region that is still dirty or busy is never evicted. The save path in RegionCache moves from save to saveRegion, and its removeFromCache handling stays as it is.

A test should check three things. First, getOrCreateRegion and getRegionAsync with any chunk inside a region return the same instance that getRegion returns for that region's coordinates, and isRegionLoaded agrees with both. Second, loadChunkRegion hands over a region whose chunk data for that chunk exists. Third, a sweep removes a region only after it reports SAVED, and keeps it while it has unsaved changes.